The rating system filter, like other screens, builds its rating groups and locality headings through accessor names that no longer match the active database and search settings interfaces. It needs to call the current names so that filtering by rating system keeps building and working.

Today RatingSystemFilter loads its groups with AppContext.getActiveDatabase().getRatingGroups(). It then walks the list and starts a new titled subgroup each time localityId changes. The title comes from searchSettings.getLocalityName(prevLocality). Neighbouring fragments such as FragmentSelectValues and FragmentAddCustomEntry are moving to getRatingSystems() and getDescription(localityId) for the same lookups. This class has to follow them, or it is left calling names the rest of the code no longer uses. The fix is a straight rename at both call sites. The grouping logic stays as it is: prevLocality still starts at -2, and a new group is still added on each change of locality.

The existing comment still applies. Groups follow runs of localityId, so getRatingSystems() probably has to return rows ordered by locality, as the old call did. I should confirm that. A test should check that ratings from two localities give two titled groups, with titles matching getDescription for each locality.